Tapping an exercise in a calendar session that has no sets logged yet, Plank for example, does not open its series screen the way an exercise with sets does. The series header assumes there is always at least one set to take a date from, so an empty exercise breaks it. That exercise should open normally. Its name goes in the header, no date is shown, and the "add set" row is there so the first set can be recorded. Starting an exercise from nothing is the usual case, so this has to work.

In WorkoutDetailsAdapter, binding the SeriesHeaderHolder reads the date with serieData.getMemberWorkoutDetails().get(0).getDatePerformed(). The comment next to it says it expects at least one serie whenever serieData is set. An exercise with no sets yet breaks that assumption. Its detail list is empty, or possibly null, so get(0) fails before header.bind is reached. The header, and probably the whole screen, never appears for an exercise that has not been started.

The header already receives the date as a plain value, so the simplest fix is to compute it defensively. When the list is null or empty, I pass null for datePerformed. Otherwise I keep reading the first entry's date as now. I could instead stop setting serieData for exercises without sets, or add a placeholder serie. Either one would push fake or missing data into the rest of the adapter, which also drives item counts, the set rows and the observations. Only this one lookup needs to change. I still need to check that bind and whatever formats the date, using timeZoneData and regionalConfig, accept a null date. I also want to confirm that the rest of the item layout gives just the header and the "add set" row when there are no sets.

For the test, the existing helper openSquat taps the view holder at adapter position 1 in the calendar list. That ties it to Squat's position. I'm turning it into openExercise, which takes the exercise name (default "Squat") and the existing done flag. It lays out the calendar list, collects the SimpleExerciseViewHolder entries across the adapter's item count, and picks the one whose title matches. The two existing tests then call it with their current arguments, and their behaviour stays the same.

The new test opens "Plank", which is presumably the session 1 exercise with no sets in the fixture. That still needs a look. It asserts that the details adapter has exactly two items, the header and the "add set" row. It also asserts that the header title reads "Plank". This pins down that the header binds without throwing when there are no series, and that the empty state does not include set rows. A count check alone could pass on a broken header, so the title check is there too, to show the header actually bound and shows the right exercise.